Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 18, 16, 11 or 23. This makes it hard to see which platform release each branch targets. Every such check, including the free-space calculations in ApkDownloadManager, should name its release so the intent is obvious and consistent.

In ApkDownloadManager two places measure free space through StatFs, once on the DOWNLOAD_APK external files directory and once in getAvailableSpace. Each branches on Build.VERSION.SDK_INT >= 18. The branch uses getBlockSizeLong and getAvailableBlocksLong. The fallback uses the int getters, with a long cast in getAvailableSpace. The literal 18 is a magic number. It is the level where the long getters appear, but a reader has to know that. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18, so behaviour stays exactly the same, including on a device at exactly level 18.

I am not extracting a shared helper for the duplicated StatFs logic. YztDownloadManager has the same pattern, and this is meant as a mechanical readability change. The same substitution goes into the other files: JELLY_BEAN, HONEYCOMB, M, FROYO. In each I keep the comparison operator as it is. Because the values are identical, no new test is needed. Existing behaviour on both sides of level 18 should stay covered.